Several methods in the login callback path are named for something other than what they do. UnionCallbackManager's showFloatView actually destroys the float view, setFloatVisible really closes the slide menu and its flag controls animation, and the account callback methods are named like passive notifications even though they open the bind-mobile prompt, the real-name prompt, the logout-success dialog, the in-SDK logout and the account reset. Anyone reading the login flow is misled about what happens on screen. The names should match the behaviour, and nothing the user sees should change.

Right now the login-success handler in UnionCallbackManager reads the context activity into a local called context and works out isFirst from the "jy_sdk_app_is_first_launch" preference using a ternary. It then hands off to UnionFacade through fully qualified calls. A visitor with no mobile who is not on first launch goes to onUserInfoChanged. When the realname submit rule is on, status 0 goes to onUserInfoUpdated and status 2 goes to onUserLoggedIn. After the listener callbacks, the success, binding and real-name paths all call showFloatView and then syncFloatViewState. resetState sets loggedIn to false, calls showFloatView, and calls setFloatVisible(true).

The names and the bodies don't agree. showFloatView only calls FloatViewManager.destroyFloatView. setFloatVisible passes its boolean to SlideMenuManager.closeSlideMenu, so true means close with animation, not show. The AccountCallback Javadoc already says what each method really does: real-name authentication, binding a mobile, logout inside the SDK, resetting account state, and the logout-success dialog for status 2. The names say something else. The comment above the float call, "showFloatView runs before syncFloatViewState, which rebuilds only while loggedIn is true", only makes sense if you know the call tears the view down. I want to make the names match the behaviour and leave the behaviour alone.

I could fix this with comments or leave the old names as deprecated aliases. That would keep two vocabularies around, and the misleading one would stay the one people see first. These are internal SDK methods, so I'll rename them outright. In this class, showFloatView becomes destroyFloatView and setFloatVisible becomes closeSlideMenu, with the parameter named animation. On the callback side, the names become showBindMobile, showRealNameAuth, showLogoutSuccess, logoutInSdk and resetAccountState. While I'm in the login handler I'll also rename the local context to activity and write isFirst as activity != null && the preference read, which gives the same result as the ternary. I'll switch the fully qualified UnionFacade calls to the short name, which means this file probably needs an import for com.synono.sdk.core.union.UnionFacade.

The rename has to go through every place these names appear. That includes the AccountCallback interface, BaseAccountHandler's empty defaults and its resetAccountState, which still delegates to resetState, the forwarding methods in UnionFacade, and the AccountHandler overrides. In the same sweep, the payment side gets startPay and retryPay renamed to payByMiniProgram and payByWeb. The loading dialog's removeDiaog typo becomes removeDialog. AccountHandler's private dismissLoadingDialog actually fetches the user list, so it becomes showAccountList, and it uses the UserInfoListCallback constants in place of the literal 2 and 1. Other callers of showFloatView, setFloatVisible or the old callback names probably exist in modules I haven't opened, so I still need to search the whole project before building.

Order and conditions stay exactly as they are. loggedIn is still set before the early returns, so the hand-off paths still count as logged in. The first-launch flag is still written after the visitor check. The status-2 branch still passes JYSDK.getInstance().getContextActivity(). Each success path still destroys the float view before syncFloatViewState. When the activity is null, isFirst still comes out false under the new expression, just as it did under the ternary.

Since behaviour shouldn't move, the tests should pin it down. resetState should leave loggedIn false, call FloatViewManager.destroyFloatView with the context activity, and call SlideMenuManager.closeSlideMenu(true). On login success, a visitor with an empty mobile who is not on first launch should reach showBindMobile and nothing more. Under the realname rule, status 0 should reach showRealNameAuth and status 2 should reach showLogoutSuccess. Every success path should destroy the float view and then sync it.